The comment list breaks when an order's JSON lacks one of the numbered entries its count promises. That group loses all of its comments and the groups after it probably shift. Entries that are present should still show, and each group should keep its place.

Today, for each group, the loop runs j from 0 up to Integer.parseInt(counts.get(i)) and calls getJSONObject with String.valueOf(j). If one key is missing, or its value is not an object, getJSONObject throws a JSONException. That jumps to the catch before comments.add(objects) runs. So the whole group gets no child list, and comments probably falls out of step with the group data, which would put children under the wrong order. Catching per entry would work too, but checking optJSONObject first is simpler and skips only the bad entry.

An entry that is missing or is not an object is then skipped. The group still gets its list, even an empty one. A non-numeric count still throws NumberFormatException, which this catch does not handle. The companion screen gets the same tolerance for a missing img_array. A test should give a count of 3 with key "1" absent and expect two children in the right group position.